Non-square textures that use mipmapping render wrong. The mipmap chain stops as soon as either side reaches 1, so a 256x64 bitmap ends at 4x1 and never reaches 1x1. A chain that stops early is incomplete for a mipmap minification filter. Separately, reloading a texture, for example after the GL context is recreated, should bring back the filters from the last setFilter call, but it may not.

Today `loadMipmaps` loops while `nextWidth > 1 && nextHeight > 1` and halves each side with plain integer division. The loop exits once the shorter side hits 1, so a 256x64 texture stops at 4x1. GL needs every level down to 1x1 before it counts a mipmapped texture as complete, so with `GL_LINEAR_MIPMAP_NEAREST` these textures probably sample as blank. I'll loop while either side is above 1 and clamp each halved side with `Math.max(1, …)`. That keeps the long side shrinking after the short side has reached 1: 4x1, then 2x1, then 1x1. Square power-of-two sizes produce the same chain as before. The doc comment also needs updating to say the chain ends at 1x1.

In `reload()`, `setFilter(this.minFilter, this.magFilter)` reads the fields only after `load()` has run. `load()` probably resets or overwrites those fields, which would make `reload` apply the wrong filters. That needs a look. Either way, saving both values into locals before calling `load()` makes `reload` reapply exactly what the last `setFilter` stored, without depending on what `load()` does.

Tests should check that 256x64 uploads every level down to 1x1, including the steps after 4x1. They should also check that a texture given custom filters still has those filters after `reload()`.